Fragments such as the photo gallery reach their host activity through a static accessor on MainActivity named getMainScreenActivity_2. The name is unclear, and most call sites wrap it in a cast to MainActivity, so every fragment repeats the same awkward expression. We want one clearly named, typed way to get the main activity that all fragments use without casting. Behaviour should stay exactly the same: titles, menus, adapters and grid sizing.

In this fragment the host is reached in three places. loadData gets the application context for the GridViewAdapter. onResume sets the "Gallery" title and calls InvalidateOptionsMenu. The grid setup reads getWidth to compute columnWidth as the width minus (NUM_OF_COLUMNS + 1) * padding, divided by NUM_OF_COLUMNS. Each of these goes through ((MainActivity) MainActivity.getMainScreenActivity_2()). The same cast-and-call pattern appears in the about-us, itinerary, category and subcategory fragments. The carousel fragment calls the accessor without a cast. The problem is readability and the repeated casts, not a functional bug.

I'll give MainActivity a static getMainActivity() that returns MainActivity itself, then switch every call site to it and drop the casts. A local helper in each fragment would still leave the unclear accessor as the source. Using getActivity() would change the lifetime assumptions at places like the adapter construction, so it is a broader change than this one. The column width arithmetic, the adapter arguments and the title strings stay the same, and only the receiver expression changes. In MainActivity I still need to check that the new accessor returns the same instance the old one did. I also need to decide whether getMainScreenActivity_2 can be removed once no caller is left. A quick check should confirm the grid gets the same columnWidth and each fragment's onResume still sets its title and refreshes the options menu.